Across the app, the library's BaseQuickAdapter is imported under the alias BaseGoodsAdapter. That is misleading, because most users have nothing to do with goods: template grids, image lists, record lists, long-click listeners. The code should refer to the adapter base class by its real library name so readers aren't confused.

ClassifyItemListener imports com.chad.library.adapter4.BaseQuickAdapter under the alias BaseGoodsAdapter. It uses that alias only in the adapter parameter of onItemLongClick, typed as BaseGoodsAdapter<*, *>. Other files use the same alias for their adapter supertypes (RecordAdapter, RuleAdapter, TemplateGridAdapter, MultiTypeAdapter) and for fields like the adapter in CoinsCountDownTimer. The alias suggests a goods-specific base class that doesn't exist. It also sits awkwardly next to real classes named GoodsAdapter, one of which is already imported elsewhere as PurchaseGoodsAdapter.

I'll drop the alias and use BaseQuickAdapter directly. Renaming the alias to something else would still hide the library type. Since the alias only renames, the types and behavior stay the same. The override must still match OnItemLongClickListener's signature. That interface probably already declares BaseQuickAdapter, which still needs a check. I'll do the same in every file that uses the alias and then search for any that remain. A clean compile is the real test.